The web view screen is out of step with the shared code it depends on. On resume with a light status bar it colours the window background, when the status bar colour is what should change. Its calls to the presenter's back-press handler also use argument names that the handler probably no longer has. The screen should build again and set the status bar colour correctly.

Today `onResume` checks `settings.useLightStatusBar` and, if it is set, calls `view?.setWindowBackgroundColor(requireActivity())`. That paints the window background, not the status bar. I'll switch to the resource helper that sets the status bar colour from the view, keeping the same guard and the same activity argument. The import in `app.resources` has to change with it. The back button and `onRetry` both call `presenter.handleBackPress` with named arguments `isCanGoBack` and `currentUrl`. The presenter's parameters are probably being renamed to `canGoBack` and `url` as part of the wider naming cleanup, so these named calls need updating or they won't compile. I still need to confirm the presenter's real signature.

I'm keeping the behaviour the same. The back button still passes `canGoBack = false` on purpose, as the comment explains, so WebView history is ignored there. `onRetry` still passes `binding.webView.canGoBack()`. A null `webView.url` still becomes an empty string in both places. A test should check three things: resume with the light-status-bar setting calls the status bar helper, and without the setting it doesn't; the back button reports false plus the current URL; `onRetry` passes the WebView's real can-go-back state and URL, with "" when the URL is null.